GreetingCheckUseCase no longer compiles against the greeting entities. The named arguments it passes to Greeting.Million, Greeting.AchieveNeighborhood, GreetingAchieveNeighborhoodDisplay and GreetingAchieveNeighborhoodRead use parameter names those constructors no longer declare. The Million and AchieveNeighborhood greetings must build again. They should carry the same member names, status, diamond count and read record as before, so the yearly greeting checks keep working unchanged.

The use case builds its greetings with named arguments. For Greeting.Million and Greeting.AchieveNeighborhood it passes userNameJapanese and userNameEnglish. AchieveNeighborhood also gets status, diamondRemainingCount and read. GreetingAchieveNeighborhoodDisplay and GreetingAchieveNeighborhoodRead get status. The entity constructors now declare japaneseUserName and englishUserName, and premiumStatusForDisplay, diamondCount and readStatus for AchieveNeighborhood. Both the Display and Read records declare premiumStatus. Named arguments fail at compile time once the parameter names change.

I only rename the argument labels and keep every value expression. The diamond count is still currentMember.diamondCount when the display status is Diamond and 0 otherwise. GreetingMillionRead and the trailing now argument to GreetingAchieveNeighborhoodRead stay positional. They should still land in the right slot, but I should check the parameter order of both constructors, because a positional argument after named ones depends on it. I could drop the names and pass everything positionally, but the named form guards against mixing up the two name strings, which share a type. The repository calls such as saveAchieveNeighborhoodDisplay are probably now backed by extension functions in the greeting package, so I should confirm they resolve. A test should check that the AchieveNeighborhood greeting carries the Diamond count only for Diamond status, and 0 for anything else.